When the phone charges on a wireless pad, the battery screen says it is not charging, and the app's USB charging handling does not apply to wireless charging. Wireless charging should show as charging, with its own label, and be handled like USB charging.

The battery screen fills the state line from service.isCharging(). It only knows two plugged values: BATTERY_PLUGGED_AC picks R.string.charging_ac, BATTERY_PLUGGED_USB picks R.string.charging_usb, and anything else falls to R.string.not_charging. So BATTERY_PLUGGED_WIRELESS reads as not charging. I want to add a third branch to the chained ternary that checks BATTERY_PLUGGED_WIRELESS and picks a new charging_wireless string, keeping not_charging as the final fallback. That needs the string added to the resources, probably in every locale the app ships. I could fold wireless into the USB label instead, but that would tell the user something wrong, so wireless gets its own text.

The service needs the same fix. Its receiver has a USB branch, and I am widening that condition so wireless runs the same logic. One more thing to check: the constant only exists from API 17 on, so I need to confirm the project's build target allows it. A test should feed the screen each plugged value, including 0, and check which state string appears.